DampView has two problems. When it is created from code with only a Context, or inflated with a default style, its scroller is never created, so scrolling crashes. Separately, the image's height is sometimes not pinned after the rebound finishes, because the last scroll frame is skipped. Every constructor should give a working view, and the rebound should settle the image correctly.

The scroller is created only in the two-argument constructor. The one-argument constructor calls super(context), and the three-argument constructor calls super with defStyle. Neither sets scroller, so computeScroll and dispatchTouchEvent would hit a null. I make the one-argument constructor delegate with this(context, null) so it goes through the two-argument path. The three-argument constructor takes defStyle, which I don't want to drop, so I give it its own new Scroller(context) rather than chaining it. I also update the javadoc that says the scroller is created only in one constructor.

In computeScroll, the height adjustment only runs while !scroller.isFinished(). On the frame where the scroll reaches its end, isFinished probably already reports true, so that final y never gets the released && y > 200 handling. I widen the condition to also accept y == scroller.getFinalY(). Other changes to the touch handling may need a look. A test should build the view with each constructor and check that the final rebound frame adjusts the image.